Pressing back in the connection screen misbehaves when more than one fragment is attached. The back press can be handled several times, or handled by fragments that are not on screen. Back should be handled once, by the fragment currently shown in the connection container.

Right now onBackPressed loops over every fragment in getSupportFragmentManager().getFragments(). Each one that implements IOnBackPressed gets its handler called. Each one that doesn't triggers super.onBackPressed(). With two or more fragments attached, a single press can pop the back stack more than once, or run handlers on fragments the user can't see. That ordering is also fragile, because the list may include retained or headless fragments.

I'll look up the single visible fragment with findFragmentById(R.id.connection_fragment) and send the press only there. If it implements IOnBackPressed, it handles the press. Otherwise I call super.onBackPressed() once. If the lookup returns null, nothing happens; whether doing nothing there is right probably still needs a look. I keep fragmentList because the existing size() == 1 check still relies on it. A test should check that one press with several fragments attached calls the visible fragment's handler exactly once and pops the back stack at most once.